The upgrade panel no longer compiles against the current codebase. It imports Array and WidgetFactory from packages that other screens no longer use. It also reads the player's upgrades through a session accessor that the other shop code has stopped using. The panel needs to build and load owned upgrades again.

UpgradePanel currently imports Array from common and WidgetFactory from ui.widgets. In loadUpgrades it fetches owned upgrades through player.getSession().getPlayer().getUpgrades(). The rest of the shop code has moved elsewhere. ShopPanel, PriceLabels and UpgradeBuyListener now reach the player data through getSession().getPlayerData() and import com.badlogic.gdx.utils.Array and widgets.WidgetFactory. The other screens are being aligned on those types, and this panel is probably among the files still left behind. I'll switch both imports and the accessor so owned holds the same Array type the other shop panels work with.

DebugScreen and GameOverScreen still call getSession().getPlayer(), so that accessor probably stays but returns a different object. I should check what getPlayer() returns now rather than assume, and make sure getPlayerData().getUpgrades() gives the expected Array<PlayerUpgradeData>. The clear-before-reload behaviour of upgradeCards stays as it is. A test should call loadUpgrades twice and confirm the card count matches the owned upgrades, with no duplicates.